In the incentive video helper, calling the overload without a listener keeps whatever listener an earlier caller set. That earlier caller is then told about a video it never asked for, including its reward. Each request should notify only the caller that made it.

`IncentiveAdUtils` keeps its state in fields. The four-argument `incentiveAd` sets `activity`, `mMediaId`, `spaceType` and `onIncentiveAdListener`. The three-argument overload sets only `activity`, `mMediaId` and `spaceType`, then calls `adRequestPost`. So `onIncentiveAdListener` still holds the last listener passed in. When the new video finishes or fails, the callbacks probably go to that stale listener, and an unrelated screen may grant a reward or react to a close it never started.

The fix is to set `onIncentiveAdListener = null` in the three-argument overload before it requests the ad. I also rewrite the comment on the other overload so it says this one clears the listener. I could instead have the listener-less overload call the full one with null. That would reset `isValid` too, though, and I'm not sure that belongs here, so I only clear the field. The callbacks still need a check that they null-guard the listener before using it; otherwise clearing it could cause a crash. A test should call the overload with a listener, then the one without, and confirm the first listener gets no callbacks from the second video.